This scene-loading code no longer builds against the rest of the client. Buffer, ground-surface, scene-entry and renderable types and fields it relies on have been renamed or retyped in other files, so this file still uses names that no longer exist. Map-region parsing, placing and removing locs, ground decoration, and per-tile decoration updates all need to work again. The runtime class lookup used to find interactive scene entries must also name the current class, or that lookup will fail when the code runs. Region loading should behave exactly as it did before.

This file reads map-region data from a buffer, places locs into the scene by shape, removes them by layer, and sets decorations on ground tiles. It still uses the old vocabulary. It reads `buffer.offset` and `buffer.payload`. It samples heights through `LinkSurface` from `Link.surfaces`. It types ground decoration as `ILink`, interactive entries as `wf`, and a tile's decorations as `primary`/`secondary`. It also calls `ModelLoader3.remove`. The files around it have moved on. `SceneEntryLookup.getWall` now returns a `FloorDecoration` read from `Tile.floorDecoration`. `ModelSlots.addWall` now takes a `FloorDecoration`. `Shader` already casts its lookups to `Renderable`. `Tile` has dropped its `primary`/`secondary` fields. So this file simply has stale references, and the fix is to bring each one into line rather than change any logic.

The buffer is the simplest part. Both read loops and both `+= 10` skips over environment bytes switch to `position` and `data`. The loop guards are written in complement form: `~position > ~data.length` in one loop and `~data.length < ~position` in the other. Both mean position < length. I keep that form exactly so the loop bounds do not shift. The ten-byte skip when `environment` is null stays as it is.

For height sampling, `Link.grounds[renderPlane]` is what `TileRenderer` already indexes per plane, so the local becomes a `SceneBase`. The four `indexOfX` samples and the averaging shift are unchanged. The ground-decoration path keeps its shape. It builds a renderer, looks up what is already on the tile, and either adds it through `ModelSlots.addWall` or links it into an existing `WallHolder`. Only the declared types change, to `FloorDecoration`. For `instanceof WallHolder` and the later cast to compile, `WallHolder` has to be related to `FloorDecoration`. That needs a look. The removal path for layer 3 uses the same type.

The `wf` references need the most care. The local variables and casts become `Renderable`. There is a second place that matters: every `classForName("wf")` that feeds `wfClass` for `RenderableLookup.find` and `RenderHints.remove`. Changing only the declared types would still compile, but at run time the string would name a class that no longer exists. Because `wfClass` is cached after the first lookup, every one of these call sites has to use the same name. `Shader` already uses `"Renderable"` for its cached class, so I match it here. The casts from `SmoothNoise.getTile`, `GroundLookup.find` and `SceneEntryLookup.getWall` to `Renderable` also need checking against those methods' return types. `getWall` now returns `FloorDecoration`, so that cast only compiles if the two types are related. I have to confirm that and not assume it. I keep the field name `wfClass` for now. It is a private cache, and renaming it adds churn without fixing anything.

Two renames remain. `ModelLoader3.remove` becomes `clearTile`, with the same `(plane, x, y)` arguments. In the decoration setter, `GroundTile`'s `primary` and `secondary` become `wallDecoration` and `altDecoration`, since `Tile` no longer declares those names itself but still has them from `GroundTile`. `TileRenderer` reads `tile.altDecoration` as a `BaseModel`. So I should check that the declared types on `GroundTile` accept the setter's `primary` and `secondary` parameters, probably by adjusting those parameter types too.

A test should first confirm the file compiles. It should then parse a small region buffer and check that the read loop stops exactly at the end of the data, including the ten-byte skip when no environment array is given. Finally, it should place and remove a shape-10 loc on layer 2, which exercises the class lookup by name and the linked-entity branch. If any `wf` string is left behind, that lookup would fail.